The AvatarImageView constructors that take style arguments call their int parameters i and i2. This hides what they are. They should carry the standard Android names for the default style attribute and style resource, to match the related avatar and animation views.

AvatarImageView extends CircleImageView and has three- and four-argument constructors. Each just forwards its int parameters to super unchanged. Because the parameters are named i and i2, a reader has to know the View constructor convention to tell the style attribute from the style resource. The fix is a rename to defStyleAttr and defStyleRes, in both the signatures and the super calls. The argument order and the forwarding stay the same, so behaviour is untouched. Any caller that passes positional arguments keeps working, because Java parameter names are not part of the call contract.

I am making the same rename in AvatarWithBorderView and AnimationImageView so the naming matches across these views. The setter parameters in those classes are getting descriptive names too. No behavioural test applies. A compile and a check that views inflate from XML with a style attribute, as before, would be enough.